In BlocksModel, getAdsPos() and getTitle() throw a NullPointerException when the field is null, yet both already give a fallback for the text "null". A missing ad position should return "floating-banner-ad" and a missing title should return an empty string, so blocks without these values do not crash.

Today getAdsPos() calls equalsIgnoreCase on adsPos directly. It swaps in "floating-banner-ad" when the value is empty or the word "null" in any case, and stores that default back into the field. getTitle() does the same kind of thing: it replaces the literal "null" with an empty string and keeps it. An actual null reference fails on the method call before any check runs. The fields probably come from parsed data or a Parcel where a missing key leaves them null, so the real absence case is the one that crashes.

The smallest fix is a null check at the front of each existing condition. Short-circuit evaluation then skips equalsIgnoreCase, and a null value gets the same default and write-back as the textual "null". I am not changing the fields to non-null defaults. That would leave paths that assign null later, such as setters or parceling, still able to break these getters. Tests should pin down a null, empty and "NULL" adsPos each returning "floating-banner-ad", a null title returning "", and a normal value passing through unchanged.